The todo DAO methods have names that contradict what they do. For example, `findByCategory` actually returns one list's items sorted by a column, `markCompleted` deletes a list's items, and `updateDescription` counts items by status. Callers such as the sort menu read as if they do something else. The DAO methods should have names and Javadoc that match their queries, so code that calls them is easy to follow.

In the sort menu listener, each of the four handled menu ids calls `todoDao.findByCategory` with the fragment's `listId` as a string and a column name: `listItemCreateDate`, `listItemDeadline`, `listItemName` or `listItemStatusCode`. The results refill both lists. Nothing here is a category. The call fetches one list's items ordered by the given column, so its name misleads anyone reading the listener. The same problem runs through the DAO interface, where `deleteById` deletes a list and `deleteCategory` deletes an item. I am renaming these methods across the interface, its implementation and all callers. Adding wrapper methods would leave the old misleading names in place.

In this file only the method name changes. The arguments, the column strings and the switch stay as they are, including the path where an unmatched id leaves the results empty. The sorted-query method in `TodoDaoImpl` still needs a look to confirm the new name's query really orders by the passed column. Since behavior should not change, a test should pin down that each menu id still yields that list's items in the order of its column.